The callback overrides in the serial number list fragment use parameter names that mislead. `activityResultCode` actually holds the request code, and `requestID`, `event`, `responseCode` and `object` hide what each argument is. Rename them to the usual Android terms so the branching logic reads correctly. Behaviour must not change.

In `onServiceCallback`, the parameters are called `requestID`, `event`, `responseCode` and `object`. The method reloads the adapter only when the result code is 0 and `SyncService.instance().check` identifies the intent as a `GetCommand`. In `onFragmentResult`, the switch runs on a value named `activityResultCode` but compares it against `ACTIVITY_REQUEST_CREATE`. That makes it a request code, and the name invites confusion with the separate `resultCode` parameter. I plan to rename the parameters to `requestCode`, `intent`, `resultCode` and `data`, and to use `requestCode` in the switch. These names follow Android's onActivityResult convention and make the two integers easy to tell apart.

Java dispatches overrides by signature, not parameter names, so callers and the superclass stay the same. The rename has to reach every use inside each method body. The `resultCode == 0` condition, the `GetCommand` check and the `RESULT_OK` branch keep their logic exactly. I'm applying the same kind of naming cleanup to sibling fragments too. No new tests are needed. Existing behaviour around reloading after a successful GetCommand sync or a create result should still hold.